In the collection audio list fragment, the LiveData observers stay tied to the fragment's own lifetime, not its view's. When the view is destroyed and recreated, observers can pile up and fire more than once, or reach a view that is gone. Each observer should follow the view's lifecycle.

In initViewObservable, three LiveData streams on the fragment's viewModel are observed with the fragment itself as owner. They are selectItemCount, which sets the activity's isSelectItem to whether the count is non-zero, and isNotData, which only passes true on to the activity. The third is goToMusicPlayer, which checks the stored user uuid and then opens login or playback. With the fragment as owner, a view teardown and rebuild (likely with a lazy-loading base) leaves the old observers in place while new ones are added. A navigation event such as goToMusicPlayer could then launch login or the player twice.

The fix is to pass viewLifecycleOwner to all three observe calls. The observer bodies stay the same, so the empty-state and selection behaviour described in the comments is unchanged. I should check when the base class calls initViewObservable, since viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. A test should recreate the fragment's view and confirm each event reaches its observer only once.